Every lookup of a view by ID across the app's activities, fragments and adapters still casts the result to TextView, Spinner, Button and so on. That noise is now redundant, and the IDE flags it as a redundant cast. The view lookups should read cleanly without the casts and behave exactly as before.

In FragmentHelp's onCreateView, helpInfo and helpOptions are assigned by casting the results of currentView.findViewById to TextView and Spinner. findViewById is probably declared generically in the support library the project builds against, so it returns whatever type the assignment target asks for and the cast does nothing. The same pattern repeats in FragmentPerformance, GameMemory, GameCrossword, MainActivity, TabFragmentGames and the keyboard and profile adapters. I'd rather drop the casts everywhere in one pass than leave a mix of styles.

This only works if the compile SDK actually has the generic signature. If it didn't, none of these files would compile, so a build is the real check, and the build settings still need a look. Behaviour is unchanged: the types are still checked at runtime, and a wrong view type still fails. Null handling is unchanged too, as with hintText in GameCrossword. No new tests are needed beyond existing screens still inflating.